Test setups that start the manifest's content providers each repeat the same lookup-and-create loop. Providers are built without their manifest meta-data, and some copies fail when the package declares no providers. Every test should start providers the same way, the platform's way, with meta-data and no crash.

Robolectric does not create manifest providers, so `ContentScreens.startProviders` asks the package manager for the package info with `GET_PROVIDERS` only, then builds and creates each provider from its `ProviderInfo`. `MainScreen.start` and several Java test setups carry near-identical copies. Without `GET_META_DATA`, a provider that reads its meta-data in `onCreate` probably sees none. The Java copies also loop over `providers` directly, so a null array would throw, where this Kotlin copy returns early. Fixing one copy would leave the others drifting.

I will put one Java helper, `ManifestProviders.start`, in a shared test package. It requests `GET_PROVIDERS | GET_META_DATA` and treats a null array as empty. I keep `startProviders` as a thin wrapper so its callers do not change. Its local lookup, its `@Suppress` and its now-unused imports go. Kotlin ignores the helper's checked `throws Exception`. A test should confirm that a provider declaring meta-data receives it in `onCreate`.